When the tip layout in a header fragment is hidden rather than removed, its footer stays in the list and its map entry stays behind. Hiding the tip should also take the footer out cleanly, the same way removal does. Otherwise the list is left with a stale footer.

Right now `BaseHeaderFragment` overrides `removeLayout`. The override drops the footer's map entry, takes the footer out of the list, logs any exception, and then calls `super.removeLayout`. Hiding goes through `hideLayout`, and this class does not override that, so a hidden tip leaves its footer attached. I'll move the cleanup into a `hideLayout` override. It calls `super.hideLayout(view)` first and then runs the same footer detach in the same try/catch. `removeLayout` is then no longer overridden here. I still need to check whether the base `removeLayout` goes through `hideLayout`. If it doesn't, removal loses the footer cleanup.

There is a trap in the show path. Before adding the footer, it calls `hideLayout(view)` to clear any old tip. With the new override, that call would run the footer removal on the footer that is about to be added. So that call has to become `super.hideLayout(view)`. It clears the container without touching the footer.

A test should pin three things. Hiding the tip removes both the footer and its map entry. Showing the tip still leaves the footer in the list. Calling hide twice only logs and does not crash.